The technology news screen lists articles but tapping an item does nothing; the reader cannot open the article. The search box also seems to have no effect, because the list request does not carry the typed keyword or the user's account. The farm-message news tab already opens articles and counts the click, so this screen feels broken by comparison.

Tapping an item should open the news content screen under the "科技动态" title and bump the item's click count in the list. Searches and paging should return keyword-filtered results for this news type, with pull-to-refresh and load-more behaving as before.

Right now the activity builds a `NewsListAdapter` with mode 3, sets it on `mRv`, and never registers a click listener on it, so taps go nowhere. Loading goes through `ServerApi.getBaseInfoByType(mPage, 10, 2, ...)`. That call takes only the page, the page size of 10 and the type 2. `mKeyword` and `mAccountId` never reach the server, so whatever the search key listener does, the results can't change. The refresh layout and player calls use short, unclear method names (`a`, `b`, `h`, `i`, `Jzvd.I()`). Their meaning is only clear from the comments next to them, which makes this code hard to maintain.

For clicks I'll follow what `FarmMessageFragment` already does. I look up the `ResultBean` in `mNewsList` at the clicked position and add one to its click count. Then I start `NMainContentActivity` with `href`, `id`, `commentnum`, `titleName` and a fixed `title` of "科技动态". Last, I call `notifyItemRangeChanged(position, 1, resultBean)`. Passing the bean as a payload lets the adapter update just the counter without a full rebind. That is probably why the fragment does it that way, and the two screens should behave alike. Calling `notifyDataSetChanged` would be simpler, but it redraws the whole list and could restart any inline video.

For loading, I'm switching to `ServerApi.getLatestBaseInfos(mContext, 2, mAccountId, mKeyword, mPage, 10, ...)`. `AgricultureNewsFragment` moves to this call too, with type 1. That keeps the type, the page size of 10 and the current paging, and it adds the keyword and account. The page logic stays as the existing comment describes: a refresh resets to page 1, and a successful response moves the page forward, so the next load-more asks for items 11 to 20. I won't add a separate search endpoint. One call that takes a null or empty keyword covers both plain browsing and searching. I still need to check that `mKeyword` is really set by the search key listener, and how refresh treats it. The agriculture fragment clears `keyword` in `onRefresh`. This activity probably keeps whatever the search box holds, and that needs a look.

Since I'm in these blocks anyway, I'll use the named refresh API: `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `autoRefresh`, `finishRefresh(0, success)` and `finishLoadMore`. In `onPause` I'll use `Jzvd.releaseAllVideos()` and log errors through `LogUtils.logErrorForObject`, matching the other screens. The comments should name these methods instead of the single letters. Behaviour stays the same. Load-more appends and refresh reloads from page 1. The null check on `mRefresh` stays, because a callback can arrive after unbind. A failed refresh shows the empty view, and a failed load-more keeps the list on screen.

Edge cases: the click position must index `mNewsList`, which only holds if the adapter's data is the same list. If a refresh clears the list while a click is in flight, `get(position)` could go out of range. That is worth a bounds check or at least a look at how the adapter reports positions. The click count is only bumped locally. The server is presumably updated by the content screen using `id`. A null `href` would just reach the content screen as a missing extra, so how that screen handles it is worth checking.

Tests should cover these points. A tap starts `NMainContentActivity` with all five extras and the "科技动态" title. The tapped item's `clicknum` goes up by exactly one. The list request carries type 2, the current keyword and account, page 1 on refresh, and a page size of 10. On a refresh error `finishRefresh(0, false)` and `finishLoadMore(0)` are called and the empty view shows. A late callback after unbind does not crash.